The pattern screen's update and delete requests hand their result callbacks to the cached device command using a general boolean callback type, which no longer fits what the cached command takes. Update and delete results should come back through the cached command's own result callback, so the presenter builds again and both the caller and the pattern list still hear whether the device accepted the change.

Right now sendUpdatePattern and sendDeletePattern each build a lambda typed as BoolConsumer that forwards the result to notifyUpdateResult or notifyDeleteResult. They then pass it into the CacheCommandEntity constructor together with the command code and the payload bytes. The cached command probably now declares its own nested callback, CacheCommandEntity.OnResultListener, and the constructor takes that type. A BoolConsumer variable cannot be passed where that interface is expected, even though both lambdas have the same shape. The simplest fix is to give each local the nested listener type and leave the lambda body and the call to sendCommandEntity as they are.

I could keep the BoolConsumer local and hand over a method reference to its accept method. That only adds an extra wrapper, so I'd rather type the lambda against the interface directly. The `result` parameter takes whatever type the listener declares, probably a boolean, so notifyUpdateResult and notifyDeleteResult still need a check that they accept it. Other places that build a CacheCommandEntity with a BoolConsumer probably need the same edit and should be searched for. A test should send an update command and a delete command, fire the stored listener with both true and false, and check that onResult receives the same value each time.